The store repository doesn't build against the project's current dependencies. It calls Realm, RxJava and the logger through short, unclear names such as `u.m()`, `f_2.a(...)`, `b_2`, `e` and `a_2.c(...)`, which don't match those libraries' public APIs. It also imports its contract interface and the context holder from packages the rest of the SDK no longer uses. Favorites, recent stores, schedules, disclaimers and the Realm store cache should all behave exactly as they do now. The file needs to compile, and it should read clearly and consistently with the sibling repositories being brought up to date alongside it.

`StoreRepository` implements `StoreApi` and does three kinds of work. It fetches stores, schedules and disclaimers from `RestaurantApi`. It caches stores in Realm as `RealmStore2`, with `isFavorite` and `recentlyOrdered` flags. It walks result arrays through RxJava. Every one of those calls goes through terse identifiers: `u` for the Realm type and `u.m()` to open it, `realm.a(Class)` for queries, and `f_2` with `b_2` and `e` for observables and callbacks. Logging goes through `a_2.c(ex)`. None of these resolve to the real Realm, RxJava 1 or Timber API, so the class can't be compiled or reasoned about.

The sibling repositories (`OrderRepository`, `StoreValueCardRepository`, `MenuRepository`) are moving the same way. They switch to `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAll`, `deleteAllFromRealm`, `Observable.from`, `map`, and `toList().toBlocking()`. They also import their contracts from `services.contracts` and use `RealmManager.context` for broadcasts. I'll follow that same mapping here rather than invent helpers or wrap Realm access differently, so all the repositories read alike. That means pointing `StoreApi` at `services.contracts` and replacing `ContextHolder.context` with `RealmManager.context` in `saveRecentOrders` and `saveFavorites`.

The key job is matching each short call to its real counterpart by how it's used, because the same letter means different things in different places.
- `realm.b()` opens a transaction, while a bare `realm.c()` commits one.
- `realm.c(new RealmStore2(store))` is a single-object upsert, so it becomes `copyToRealmOrUpdate`. The order repository maps its `b(obj)` to `insertOrUpdate`, but I'll keep the copy-or-update form here.
- `realm.a(list)` is a bulk `copyToRealm`.
- On a query, `a(field, value)` is `equalTo`, a trailing `a()` is `findAll`, and `b()` is `findFirst`.
- `findAll().a()` deletes the results, so it becomes `deleteAllFromRealm`.

On the Rx side:
- `f_2.a(x).b(action)` iterates, so it becomes `forEach`.
- `.a(Func1<…, Boolean>)` is `filter`, and the following `.c(action)` is `subscribe`.
- `.e(Func1)` is `map`.
- `.j().i().b()` collapses to `toList().toBlocking().single()`.

The sibling files use `firstOrDefault` where a default list is supplied. Here no default is passed, so `single()` is the right match. Since `toList` always emits exactly one list, this won't throw on empty input. `a_2.c(ex)` becomes `Timber.e(ex)`.

Behaviour has to stay identical, so I'm keeping the control flow as it is.
- The schedule lookup still leaves `response[0]` as whichever matching `ScheduleResponse` arrives last, and still yields null when no order type matches.
- `getRecentStores` in cached mode still maps recently-ordered rows, applying the existing favorite check.
- The bulk save still reads each old row's flags before wiping the table and inserting fresh rows.
- `addFavorite`/`removeFavorite` still look up by `storeNumber` inside the transaction.

The `Realm` read methods still close the instance before returning mapped plain `Store` objects. This matters because objects from `findFirst` are live only while the Realm is open. `getStoreByCode` calls `toStore()` on the result after `close()`, and that still needs a look to confirm it doesn't touch a closed Realm object.

Other callers of `StoreApi` from the old package probably need their imports moved too. It's also worth checking that `RealmManager` really exposes a static `context` in place of `ContextHolder`, and that Timber is a declared dependency.

For tests, I'd pin down the following:
- Cached `getStoreById` and `getStoreByCode` return the row matching `storeId`/`storeNumber`, or null when nothing matches.
- Favorite add/remove flips `isFavorite` on the stored row.
- `saveRecentOrders` clears every prior `recentlyOrdered` flag before setting the new ones.
- The bulk save preserves existing favorite and recent flags across the wipe.
- The calendar lookup returns the schedule whose `orderType` matches, and null otherwise.